The text drag and selection gesture observers check whether the text's layout coordinates are still attached by calling an opaque method, `d()`, on `LayoutCoordinates`. Nobody reading the code can tell what it checks, and it breaks as soon as the interface exposes the attachment state under a readable name. Every guard in these observers should use the descriptive attachment check that `LayoutCoordinates` provides. Selection behaviour must stay exactly the same: detached coordinates still stop the gesture early, and null coordinates are handled as they are today.

Each observer here (the ones behind onExtendDrag, onDrag, the extend and start callbacks, and the TextDragObserver methods `b` and `d`) first fetches coordinates from `coordinatesProvider`. It then bails out if `coordinates.d()` is false. After that it checks `SelectionRegistrarKt.hasSelection(registrar, id)` where relevant and calls into the registrar, for example `notifySelectionUpdate`. From the surrounding flow, `d()` is plainly the "is this node still attached" test. Nothing at the call sites says so, which makes these guards hard to audit and ties them to a member name that means nothing. I want every one of them to call `isAttached()` on `LayoutCoordinates` instead.

I'm renaming the call, not restructuring the checks. The null handling differs between observers, and I keep each variant as it is. In one, null coordinates still consume the event and return true, while detached ones return false. Others return false on null, and the `d(long delta)` drag observer simply returns. The attachment check keeps its place, ahead of the selection-ownership check, so a detached node never reaches the registrar. I'm not folding these into a shared helper, because the return values differ on purpose and merging them would risk changing what the gestures consume.

Other files also need to change. The `LayoutCoordinates` declaration and its implementations have to expose the readable `isAttached()` name, and any other callers of `d()` probably need the same switch. Those still need a look. A test should pin down a few things. Detached coordinates make the drag callbacks return false without updating the selection. Null coordinates in onExtendDrag still return true. A selection drag continues normally when the coordinates are attached and the id holds the selection.